The convenience inflate and bind methods on ListingDetailsShopModuleBinding ignore the app's default data binding component. They look it up and then pass null to the overload that takes a component. Any binding adapters supplied through a default component are never available for this layout. These shortcuts should use the default component, like normal generated bindings do.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate with a literal null as the component. So the lookup has no effect, and the overloads that take a component always get null. Any app that sets a default component through DataBindingUtil, for example to supply instance binding adapters or test doubles, sees them silently ignored when it uses these shortcuts.

The fix is to pass the result of getDefaultComponent() straight into the delegating call in all three places, and leave the explicit-component and deprecated overloads alone. I could instead make callers pass a component themselves, but these shortcuts exist so they don't have to, and null is still fine when no default is set. A test should set a default component, inflate or bind through the shortcuts, and check that the component's adapters are used. It should also check that inflating still works when no default component is set.